In WeaponTool, the Ship-based overloads of isInWeaponRange, isInFiringArc and getSideDamaged each declare a local variable, assign it the result of the coordinate-based overload, then return it. One even initialises it to true only to overwrite it at once. This adds noise and reads as if something happens in between. Each should simply return the delegated result, with behaviour unchanged.

Each of these three wrappers does the same thing. It reads the encounter coordinate from the target ship, and for range and side also from the firing ship. It passes these to the matching overload, stores the answer in a local (inRange, target, target), and returns that local on the next line. In isInWeaponRange the local starts as true, but that value is never read, because the delegated call always overwrites it. In the other two the local is declared with no value and assigned just before the return. Nothing reads these locals between assignment and return, so they carry no meaning. Returning the delegated call directly says the same thing more plainly. This is a pure cleanup: no logic, argument order or signature changes.

I'm keeping the Coordinate locals firingPoint and targetPoint. They name what is being passed, and they sit next to the comments about encounter coordinates. Inlining them too would make the calls harder to read. Callers need no updates because the public signatures stay as they are. Existing tests for these overloads should pass unchanged. If any test is worth pinning down, it is that each Ship overload returns the same result as its Coordinate overload for the ships' encounter coordinates.